The KDoc comments on the login tests begin with labels such as "Job 6:", "Job 7:" and "Job 5:". These numbers point at a numbered list of jobs that a reader of the test suite cannot see and that does not tell them anything. The numbers are also out of order in the file. Each comment should start directly with what the test covers. The same cleanup should happen in the other test classes, such as the profile, upload, album-settings, launch and transfer tests. Then the descriptions make sense on their own, without that outside list.

In LoginTest every test's KDoc opens with a "Job N:" prefix followed by the real description. logInWithPassword has Job 6, logInWithSmsCode Job 7, weChatThenBindPhone Job 8, registerAndAwaitApproval Job 9, resetPassword Job 10 and legacyPhoneFirstLogin Job 11. sessionEndsWhenServerDropsToken comes last in the file but carries Job 5. Nothing in the test code uses these numbers. They only tie each test to a job list kept somewhere else, and the order in the file already shows they don't line up with it. To anyone reading the tests they are noise.

The fix is to drop the prefix and capitalise the first word of what remains. "Phone + password (RSA-encrypted…)" and "The token is kept and sent…" read fine that way. I could instead swap the numbers for a reference to some document, but that keeps the same dependence on outside context, so plain descriptions are better. The test names and bodies stay exactly as they are.

The same prefixes appear across the other test classes, so I'm stripping them all at once. Some need more than a deletion. "Job 39 (and 46):" and "Job 41 (with the pipeline of job 42):" lose the parenthetical too. "Jobs 25 and 34 start here:" and "Jobs 29 and 30:" just lose their lead-in. One comment, "Job 27 on the second of two albums", has the number inside the sentence, and without it the sentence says nothing. There I have to write the subject back in: "The album password, on the second of two albums". ProfileTest uses "Job 13" on two tests, and both lose it the same way. After editing I'll search for "Job " in the test sources to check nothing is left.

This touches comments only, so no new test is needed. The existing suite should compile and run as before.